The teardown in SubscriptionBasketFragment only clears the product-details observers. I also want its fuller cleanup routine for purchaseUpdates kept in the file as readable, commented reference. Nothing calls it today, so it must not be compiled and the current build and behaviour must stay exactly as they are.

When the activity is non-null, the teardown currently calls removeObservers(activity) only on getProductsWithProductDetails(). The comment above that call says purchaseUpdates lives on the BillingLifecycle instance, so observers added in onViewCreated keep receiving updates until they are removed here. The fuller routine does that for purchaseUpdates. It asserts the main thread, walks the observer set and removes only entries whose ObserverEntry is attached to this activity, so observers for other owners stay registered.

That routine depends on MutableState, TreeNodeIterator, ObserverEntry, ActivityCallbacks and requireHostActivity, which probably do not resolve in this build. Compiling it would break, so I wrap it in the same "Not built" comment marker the other files use rather than adapting it to live code. Nothing else changes: the live call still uses requireActivity() and the same removeObservers(activity). Whether purchaseUpdates observers are actually released somewhere else still needs a look. A check should confirm that the project compiles and that teardown behaves exactly as before.